The instructions prompt's button to the instructions shows the wrong label: it reads as the encryption sharing guide button instead of its own "view instructions" text. That button should show the instructions label, while the instructions screen's guide button keeps its current text.

Today StringsContentLambda's invoke always passes strings.guideEncryptionSharingGuide to TextKt.Text. The class doc names only index 21, the instructions screen's guide button. Yet the same lambda also probably backs the instructions prompt's button at index 7, which then borrows the guide label. The lambda carries an index, so I can pick the label from it. When index is 7 I use strings.instructionsViewInstructions. Any other index keeps the guide label, so 21 behaves as before. A separate lambda class for the prompt would also work, but it would duplicate the whole Text call for a one-string difference. I also update the class comment to list both indices.

The Text call's arguments and the Unit return stay as they are. Only the string changes. I should check where this lambda is built with index 7, to confirm that the prompt's button really reaches this code path. A test should pin down three things: index 7 renders instructionsViewInstructions, index 21 still renders guideEncryptionSharingGuide, and any other index falls back to the guide label.